The device readings screen opened from the dashboard shows each reading as only its bare value, such as "45", with no name or unit. With several devices or sensor points in a home, a user sorting the list cannot tell which number belongs to which device or what it measures. Each row should say which reading it is (the device's and its point's name) and show the value with its unit, such as "45%", so the list the user reorders is readable. The dashboard panel itself should likewise show each reading with its name and unit.

DeviceDetailsActivity feeds an ArrayAdapter<String> on android.R.layout.simple_list_item_1. When the presenter calls a(beans), the activity clears the adapter and adds bean.getValue() for each bean, so a row carries only the value string. DashBoardBean is being given a name and a unit, so the information now exists and only the display has to change. A tap still calls moveUp(position), and readings still holds the beans in the same order, so sorting is unaffected.

I could reuse the new text() on the bean and keep the one-line ArrayAdapter. On this screen, though, the name and the value are more readable on two lines, so I'll switch to a SimpleAdapter on simple_list_item_2. Each row becomes a map with "name" bound to text1 and "value" bound to text2. The rows list is a field the adapter holds, so a(beans) clears it, fills it, and calls notifyDataSetChanged. Adapter.clear/add did that notification before, and now it has to be explicit. The unit may be null, so I append it only when it is present; otherwise a row would read "45null". The name can be null too. SimpleAdapter probably shows an empty text1 for that, but it is worth checking. I leave the value untouched, so a null value would still render as "null" in the string, as the bean's text() would.

The dashboard's RecyclerView adapter should show text() instead of getValue() so both places agree. Whatever builds the beans presumably has to fill in the name and unit from the device and its schema point, and that still needs a look. A test should load a home with a humidifier reporting 45 on a "%" point and check that the dashboard row reads "Humidifier 1 Humidity 45%". A check that this screen's rows show the name above "45%" would also be useful.